The profile edit screen, and the related profile completion screen, carry compiler warnings and awkward code: a throwaway local that is assigned once and copied straight into a field, a cast to a nullable type that is then force-unwrapped, a misspelled variable name, and `toString()` calls and `!!` operators that add nothing. None of this changes what users see, but it makes the screens harder to read and trust. The goal is idiomatic, warning-free code in these spots, with behaviour exactly as it is today: same crashes, same dialogs, same field text, same validation.

In `onCreate` the extra "USER" is cast to `User` into a local `user`, which is then copied into `_user` and never used again. Assigning the cast result straight to `_user` keeps the same behaviour. If the extra is missing, the cast still fails at start-up, as the comment says. In both `onSelectCountry` callbacks, `prev` is already checked for null. After that check it is cast to `DialogFragment?` and unwrapped with `df!!`. That nullable cast and the `!!` only hide the fact that `prev` is known to be non-null. A plain `(prev as DialogFragment).dismiss()` says the same thing. A fragment under "CountryPicker" that is not a `DialogFragment` still throws a ClassCastException, just as it does now.

In the document-type picker, `documenTypeName` is misspelled and also poorly named, because it holds the labels. I am renaming it to `documentTypeLabels` in all three places it is used. The `toString()` on the chosen element goes, since `label` is probably a non-null `String`. I still need to check the type of `label`. If it were nullable, dropping `toString()` would turn a "null" text into an empty field. Everything else stays put: the early return when `documentTypeList` is empty, the default index 0, and the abbreviation that is stored for the request. The companion screen has the same kind of clutter and gets the same cleanup. That covers `items[selectedItem].toString()`, the `toString()` calls on `name`, `lastname` and `nif` when building `SaveProfileRequest`, and the repeated `!!` on `nif` and `numberDocId` after the first unwrap has already made them smart-cast.

I am not adding new logic. Because this is meant to be behaviour-neutral, a test should pin down a few things. Picking a document type writes its label into `profile_completion_ID`. The default pick is index 0. Picking a country dismisses the picker and fills the field. Validation of the NIF length of 9 and of the 8 to 13 character document number for "CITIZEN_CARD" and "ID_CARD" gives the same errors as before.